From the personal info screen, the "add HSA contributions account" action opens the account form with no arguments at all. The form expects arguments, so this path does not say what it is for. It should open the form clearly for a new account, with no existing account and no custodian preselected. That way the add flow behaves predictably, and it matches how the form is opened elsewhere.

Today case 24 in ClickDispatcher casts the target to PersonalInfoFragment and calls navigateIfNotCurrent with only the destination id, hsa_contributions_account_form_fragment. No bundle is passed. The form fragment is probably reading its arguments through the generated args type, HsaContributionsAccountFormArgs. AccountContributionsFragment now opens the same destination with HsaContributionsAccountFormArgs(null, account).toBundle(). So the personal-info entry point should also hand over a real bundle and not rely on missing arguments resolving to defaults. For a brand-new account, neither field applies, so the default constructor is the one to use. A short comment will note that both the account and the custodian are absent.

I need the new import and nothing else in this file. I should check that the args constructor really has defaults for both parameters. A test should open the form from personal info and confirm that it starts in "new account" mode with both arguments null, not in edit mode.